The room piece, like the forge, well, hut and other village-style pieces, extends StructureFeature and relies on helpers with inconsistent names for the same jobs (findY, canGoDeeper, placeBlockRow). These pieces should share one base piece type and call common helpers under one consistent set of names, so the piece family is easier to read and maintain without altering what gets built.

RoomPiece11 extends StructureFeature today. Its static factory accepts a 5×12×9 box only when canGoDeeper(bb) holds and StructurePiece2.findPieceIntersecting finds no overlap. Its build method caches a ground height from findY, returns true without building while that height is negative, and ends by calling placeBlockRow(world, boundingbox, 2, 1, 2, 1). The sibling pieces do the same work under other names: findGroundLevel, isEdgeSolid, isSuitableBox, intersects, isClear, canPlaceAt, placeDecoration. So one concept has many spellings, and each piece's call sites read differently.

I'm moving the piece onto StructurePiece2 and using its names: isValidBox for the box check, getAverageHeight for the ground height, and spawnGuardians for the final call, keeping the same arguments (2, 1, 2, 1). I could add aliases on StructureFeature, but that keeps the split hierarchy, and the other pieces already move to StructurePiece2. The negative-height case must keep its meaning: a negative result still builds nothing, leaves cachedY negative and returns true, so a later call tries again. The comment above that check still says findY and should be updated to the new name. A test should pin down that the factory still returns null on an invalid or overlapping box, and that the first positive height moves the box only once. I still need to confirm that StructurePiece2 gives every helper this class used and that the shared versions behave like the old ones.